The login, register, policy dialog, mine and pay screens open the privacy route by passing bare integers (0, 1, 2) to say which document to show. That is easy to mix up and drifts silently from what the route expects. Every caller should name the document it means, so the screens stay in step with the route.

Right now LoginScreen calls navigateToPrivacy(1) for the user agreement and navigateToPrivacy(0) for the privacy policy. A comment has to explain that these indices map to PrivacyRoute's TYPE_USER and TYPE_PRIVACY. RegisterScreen and PolicyDialog repeat the same 1/0 literals, and MineRoute and PayRoute use 2 for the VIP page. The named constants already exist in com.selvarex.ps.ui.mine; the callers just don't use them. I'll import TYPE_USER and TYPE_PRIVACY here, plus TYPE_VIP where it's needed, and pass them instead of the numbers. Adding a new enum would mean changing the (Int) -> Unit navigation signature everywhere, and that buys little.

The login comment that names indices 1 and 0 should be reworded or dropped so it doesn't go stale. Before relying on it, I'd confirm that TYPE_USER is 1, TYPE_PRIVACY is 0 and TYPE_VIP is 2, so behaviour doesn't change. A test should tap each link and check which argument reaches navigateToPrivacy.